The helper in IOUtil that checks whether a service with a given name is running can crash instead of answering true or false. This happens when the system returns its list of running services as something other than an ArrayList, as it probably does under Robolectric. It should work with any list, so screens that rely on it can be tested.

Today, once `sevicename` is non-empty and `context` is not null, the method asks `ActivityManager.getRunningServices(100)` for up to 100 services. It casts the result with a raw cast to `ArrayList` and then walks it with an `Iterator`. The framework method only promises a `List<RunningServiceInfo>`, so the cast is an assumption about its internals. If an implementation hands back another `List` type, which the Robolectric shadow used by the new activity tests probably does, the cast throws `ClassCastException` before any comparison happens.

The iteration only needs the `List` interface, so I type the local as `List<ActivityManager.RunningServiceInfo>` and drop the cast. I don't copy the result into a new `ArrayList`, because that is pointless allocation. The early return for an empty name or null context, the limit of 100 and the loop stay the same. The `java.util.ArrayList` import becomes unused and is replaced by `java.util.List`. A test should register a running service through the shadow, then expect true for its name and false for an unknown name, with no exception thrown.